Across the app, UI text is loaded through `ResourceUtils.getString2(...)`. The trailing "2" is unclear: it suggests a second variant, but there is no obvious first one. Newcomers reading the About screen, the cleaner tools, settings items and dialogs can't tell whether they should use it or something else. A list-item long-press callback carries the same puzzling "2" suffix.

I want these helpers to have the ordinary names a developer would expect, and every caller moved over, including the About screen's titles, popup entry and link labels. The strings shown to users must not change.

Right now the About screen fetches every piece of visible text through `ResourceUtils.getString2`. That covers the toolbar title on the "main" page and on the attribution page, and the single "attribution" entry in the more-popup. It also covers the titles for the changelog, translate, issue tracker, rate, website, privacy policy and email links, plus the translate and issue-tracker descriptions. The same helper is used in the storage and app cleaner tools, `SettingsActivity`, `PrefItem.setTitleAndSummary` and `RadioChoiceDialog`. Some of those callers pass format arguments, such as the quick-scan messages built with `Utils.formatSize`. So the helper has at least a plain form and a form that takes format arguments.

The trouble is only the name. The "2" says nothing about what the method does differently, and it invites people to look for a first variant. The same applies to `onLongClick2`, which `StorageTool` and `AppCleanerTool` override to open a file or app info page on long-press. My aim is to drop the suffix from both. Runtime behaviour should stay as it is: the same resource ids go in and the same strings come out.

I could leave the old name in place and add a well-named forwarding method, marking the old one deprecated. That leaves two spellings for one thing, which is exactly the confusion I want to remove. The project owns every caller, so a straight rename is cleaner.

The rename has to be complete for the build to pass. The method declarations inside `ResourceUtils` change, along with every call site across the codebase, including files I haven't opened yet. For the callback, the method on the long-click listener interface changes, or on whichever base class `StorageTool` and `AppCleanerTool` override it from. Both implementations follow.

Before renaming, I still need to check whether `ResourceUtils` already declares a method with the new name. If its parameters clash with either the single-id form or the format-argument form, the result would either fail to compile or quietly bind a call to the wrong overload. The same check applies to the listener: an existing `onLongClick` with a different meaning on that type, or on a supertype, would turn the rename into an accidental override.

Shadowing is another edge case. `AboutActivity` extends `ToolbarActivity`, which is probably an Android activity with its own inherited `getString`. Every call stays qualified with `ResourceUtils.`, so there is no ambiguity. I will keep that qualification and not shorten anything to a bare call.

The `PrefItem` case deserves a glance for a different reason. It stores the looked-up title as `key`. The value it stores must not change, or saved preferences might stop matching. A pure rename keeps it identical.

For verification, the compiler does most of the work: any missed call site or override fails to build. I would also confirm that no stale reference to either old name is left anywhere, including reflection or string-based lookups.

A useful test would check that the renamed helper returns the same text for a plain id and for an id with format arguments. The About screen should still show the same titles and labels in both fragment states. Long-pressing an entry in either cleaner tool should still open its info page, which proves the renamed callback is actually wired up rather than silently orphaned.